Native ads from the response parser come back as a raw builder, not as the native ad object that callers show and track. The native ad also cannot open its own click URL, and its parcel creator needs a look for restoring it.

Today NativeAdData builds its CREATOR from parcel.ParcelableCreator with index 28, and it has no click behaviour of its own. Code elsewhere, probably ClickListener, opens the browser with TextBindingAdapter. That class now lives in common instead of binding. I switch the CREATOR to dispatch.ParcelCreator and add a case 28 there that returns new NativeAdData(in), plus a matching array case. Without case 28, that creator's default branch would build a RepaymentDisplay. Whether the old ParcelableCreator handled 28 still needs a look. I add handleClick(Context), which passes clickUrl straight to TextBindingAdapter.open, so the ad carries its own click action. I don't go through SupportUtils.openBrowser, since that only forwards and sits with unrelated coroutine code.

The parser has to wrap each AdBuilder in new NativeAdData(...), including the empty 332 case. How open handles a null clickUrl still needs checking. Tests should pin down three things. A targeted response yields a NativeAdData whose adId, title, rating, advertiser, callToAction and logoUrl map from the JSON. Code 332 gives a null adId. A parcel round trip through index 28 returns a NativeAdData.